The dialog binding classes find their child views through a `ViewBindings` helper whose name is unclear (`OooO00o`) and whose arguments come in the order (id, root view). That order is the reverse of the standard AndroidX lookup, so these classes are hard to read and hard to check against the library they depend on. I want every binding, starting with the more-options dialog, to look up its views the standard way. The behaviour must not change: views are found in the same order, and when a view is missing the error still names that view.

In `DialogMoreOptionBinding.bind`, each child view is found by calling `ViewBindings.OooO00o(id, rootView)` and casting the result to the expected type. Every lookup sits inside a nested null check. The local `id` is reassigned just before each lookup, so when a check fails it still holds the id that failed, and the error message uses it. The lookups follow the order of the constructor parameters rather than the order of the id values: 2131362300 is looked up after 2131362313. The root must be a `LinearLayout`. The only problem is the call itself. The name tells a reader nothing, and the argument order is the reverse of the library's `findChildViewById(rootView, id)`.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. That means the same casts, the same nesting, the same numeric ids, and the same order of `id` assignments. `ActivityShowFolderBinding` uses a labeled-break form with `R.id` constants, and I could rewrite this class to match. I am not doing that here. It would change far more code than this task needs and would make it harder to confirm that the reporting of the failing id is unchanged. Swapping the arguments has little risk, because one is an `int` and the other a `View`, so a reversed call would not compile. I should still check that the old helper returned null for a missing view, as the library call does. It probably did, since every caller tests for null.

The same swap is needed in `DialogSetColumnBinding`, `DialogAskForDeleteOptionBinding`, and any other binding that still calls `OooO00o`. I will search the whole project for remaining callers before deciding whether the old helper can go. A test should check three things. First, a complete layout binds with all fields non-null. Second, if one view is removed, for example the one with id 2131362608, the error names that id. Third, a view of the wrong type still throws `ClassCastException`, not the missing-view error.